The request-hash headers are built by several different helpers: HashUtil.hash on the nearby-batteries screen, SignUtil.sign in the business presenters, and Md5Utils.md5 on the home screen. The nearby-business list request should produce its hash the same way as every other signed request, so all of them stay consistent.

AroundBatteryActivity builds a string from hashStr, pretty_id, the longitude and latitude pair repeated twice, and the timestamp. It hashes that string with HashUtil.hash and passes the result to setUTokenHeader for YBusiness.getSimpleBusinessListByPosition, along with String.valueOf(time). The other screens do the same job with different helpers. BusinessPresenter and BusinessListPresenter are moving from SignUtil.sign to the md5 in com.jm.jiedian.keyboard.DeviceUtils, and HomePresenter is moving from Md5Utils.md5. This screen should use that same md5, so there is one hashing routine. I still need to check that HashUtil.hash gave the same digest format as that md5, because otherwise the header value changes.

I only change the helper. The input string and the timestamp stay exactly as they are, so the header time still matches the time that was hashed. A naming trap: baselib.tools now has its own DeviceUtils, so the import has to be the keyboard package one. I also need to find out whether HashUtil is still used anywhere before anyone deletes it. A test should feed a fixed input string into the hash and assert the exact expected hex digest. It should also check that the time in the header is the same value that went into the hash.